Several mesh operations misbehave. When a device's OTA upgrade is started and the cached proxy object is stale but the device is actually connected through another mesh connection, the upgrade still runs against the disconnected object. When a new device is about to connect, the connection limit drops one device too many, so the total ends up below the limit. Composition update, delete, local delete and group lookup can fail if the mesh network manager was not created first. Group-binding queries cannot find nodes whose ids are hex strings. All of these should just work.

In the OTA path, when the cached `device` is not connected, I look up `activeConn` through `_getManagedBleDevice(node_address)` and bail out if it is missing or not connected. If it is connected, the code then calls `_proxyDevices.replace(node_address, device)`. That writes the same stale object back into the cache, and the upgrade goes on with `device`, which is still the disconnected one. The check for a live connection is done, but its result is never used. The fix is to put `activeConn` into the proxy cache and reassign `device` to it. Everything below then runs on a connected object. `replace` still only changes an existing key, so an address that is not in the proxy cache is still not added.

In the connection-limit loop, the branch for an incoming device compares `activeConnectionCnt >= limit - 1`. The incoming device is never disconnected and takes one slot after it connects. With that comparison, a disconnect happens as soon as the count reaches `limit - 1`, so the final total lands one below the limit. The comment claims the total stays at the limit, which does not match. I am changing the comparison to `>= limit`, so a device is dropped only when the limit is already reached, and I am rewriting the comment's example: with limit 3 and three connected, one is dropped and the new one brings the total back to 3. The branch with no incoming device keeps `>= limit`. The count is still decremented right away, so later devices in the loop are measured against the reduced total.

`updateCompositionData`, `deleteDevice`, `deleteDeviceLocally` and `getBindGroups` read `_networkManage.getSubnet(null)` directly. The old comment admits this only works if `_getMeshNetworkManager` was called earlier. If one of these is the first call after startup, the field is probably still null and the call throws instead of returning "subnet not found". I could add a null check on the field, but that would turn a usable call into an error. Routing through `_getMeshNetworkManager()`, which creates the manager when needed, keeps the behaviour consistent with the rest of the class.

`getBindGroups` and `isNodeBoundWithGroup` call `findNodeIfAlreadyAdded(node_id.getBytes())`, which takes the raw characters of the id. The other methods hex-decode it. Node ids arrive as hex strings from Flutter, so these two lookups never match and always report "node not found". I am switching both to `Converters.INSTANCE.hexStringAsByteArray(node_id)`. How that converter handles malformed or odd-length input still needs a look. If it throws, callers would now get an exception where they used to get a "node not found" reply.

None of these touch the method signatures or the reply shapes returned to Flutter, so nothing on the Dart side should need to change. I will still check any callers that might have worked around the off-by-one limit, for example by passing a smaller limit.

Tests should cover several cases. An OTA request with a stale cached object and a connected managed device should run against the connected object and leave it in the proxy cache. With limit 3, three devices connected and a new address incoming, exactly one device should be disconnected. When the incoming address is already among the connected devices, it must not be disconnected. Calling `deleteDeviceLocally` or `getBindGroups` before anything else has touched the manager should not throw. `getBindGroups` and `isNodeBoundWithGroup` given a hex node id of a provisioned node should find the node.